The language profile dialog's view no longer builds. The option adapter it uses and the profile setup class it reads from have both changed their interfaces, and the view still calls them the old way. Motivation and professional-category choices in the language profile dialog must keep working exactly as before. That means a cap of three choices per list, the same shared callback, and selected option ids returned in adapter order. Callers also need to get the selected ids back as a list they can modify.

Right now initViews builds both LinguaProfileAdapter instances from the motivationOptions and proCategoryOptions properties of LinguaProfileSetup. It passes the cap as a named argument limit = 3 and the shared callback as removeItem. getMotivationSelectedOptions and getProCategorySelectedOptions call getSelectedOptions() on each adapter, map to optionId, and build a mutable list. They then declare the return type as a read-only List<String>.

The adapter now names those constructor parameters maxChoices and onOptionSelected. It exposes the selection as a selectedOptions property, not a getter call. The setup class now gives its lists through accessor functions. For motivation that accessor is getMotivationOptions_2(); the reason for the suffix is unclear, and I'll use it as the setup class defines it rather than guess at a cleaner name. This is mostly a rename on the call side, so the simplest move is to follow the new names, not add a shim or keep the old property access. The values stay the same: the cap is still 3 for both lists, and both adapters still get the one removeItem callback, which keeps the existing comment true. Each RecyclerView still gets its own LinearLayoutManager.

For the two getters, toMutableList() already produces a mutable copy. Declaring MutableList<String> lets callers use it without a cast. Because it's a fresh copy, changing it won't touch the adapter's own selection. Callers that treated the result as List still compile. Other views are being moved to property-style APIs alongside this one, so nearby compile errors are probably related. A test should check that at most three options can be selected in each list, that the callback fires from either adapter, and that the returned ids match the adapter's selection order.